The insight-fetching path uses a different, misleading set of parameter names at each layer: type/key/max_id/since_id here, slug/since/taggedBy/page in the data store, page/perPage in the repository, and validTime in the presenter. These names hide what is actually being passed, which is card type, card subtype, limit and offset. Every layer should name them the same way so the path can be read and maintained safely.

Today fetchInsightByKey takes (type, key, max_id, since_id) and forwards them in that order through requestInsightOfCardSubType to galvatroService.getInsightsFor. The caller chain shows what the values really are. The presenter passes "media" as the card type and "audio" as a subtype (currently named validTime), followed by limit and offset. The names max_id and since_id imply cursor paging that isn't happening, and the getAttendees doc falsely claims its argument order is the reverse of getUserInsight's page then perPage. Nothing is broken positionally, because every layer forwards in the same order. The problem is naming, and that invites future argument swaps.

I'm renaming only, with no reordering, so behaviour stays identical. That means updating the Cloud interface, this implementation and its private helper and javadoc, CardDataStore and CloudCardDataStore, CardDataRepository and its two comments, and the presenter's local variable. The getInsightsFor service signature probably deserves a look so its parameter names match. A test should pin down that cardType, cardSubtype, limit and offset reach getInsightsFor in exactly that order, including zero or negative paging values, which still pass through unchecked.